FieldOrderActivity talks to EventBus through unclear single-letter calls, and its onDestroy call does not pass the activity itself. The order screen should reliably receive event messages while it is open, stop receiving them once destroyed, and keep its white status bar.

Right now initViews calls EventBus.getDefault().a(this), and onDestroy calls EventBus.getDefault().c(true). I can't tell what either one does from its name. The destroy call takes a boolean instead of the subscriber, so it probably never ties the activity's teardown back to its subscription. A destroyed activity could then stay registered, leak, and still get messages such as the "fieldScheduleInfo" one that ReserveFieldActivity posts. I'm switching to the plain register(this) and unregister(this) pair so subscribe and unsubscribe clearly match the activity lifecycle. The sibling screens are moving from d(...) to post(...) as well, so the whole flow will use one readable API.

The status bar call also moves from setStatusBarColor to StatusBarHelper.setColor with the same arguments. I still need to confirm that setColor exists with that signature. A test should show that while the screen is open, a posted "fieldScheduleInfo" message reaches it. After onDestroy, isRegistered(activity) should be false, and further posts should not reach it.